The creator app's screens load their visible text through a string-lookup helper that lives in a class named SerializationExceptions, which has nothing to do with UI resources. The canon rule list in the story rule content is one example: its rule labels and the "remove rule" button label all go through it, and so do the creator home panel, the world dialogs and the encounter actions. Every composable should load string resources through Compose's standard resource API. The displayed text, test tags and layout must not change, so the code is easier to read and maintain.

In StoryRuleContentLambda, each composable branch checks composer.shouldExecute with the usual changed-mask test. If it passes, it renders a Text whose content is SerializationExceptions.stringResource(this.ruleIndex, composer). Otherwise it calls skipToGroupEnd. The delete branch is built the same way: it passes SerializationExceptions.stringResource(R.string.creator_worlds_canon_remove_rule, composer) as the label to RemoveRuleButton.Show, along with a test tag of "canon-rule-delete-" plus ruleIndex. So every piece of visible text in this lambda comes from that one helper.

The problem is where the helper lives. It is unclear why string lookup sits on a class called SerializationExceptions, and anyone reading or changing these screens has to look it up to find out what it does. Compose already provides this lookup as stringResource in androidx.compose.ui.res, which the JVM sees as StringResources_androidKt. Its signature takes the resource id, the Composer, and a trailing changed-mask int. I want every call site to use it directly so the lookup reads as the ordinary Compose resource call it is.

I could keep the helper and just rename or move it. But that leaves a private wrapper around a library function for no clear gain. The cleaner fix is to call the library function at each site, pass 0 as the changed mask, and add the androidx.compose.ui.res.StringResources_androidKt import. The surrounding code stays untouched: the Text calls keep their 131070 defaults mask, and the shouldExecute and skipToGroupEnd structure stays as it is. Passing 0 means the caller supplies no stability information about the arguments, which is the conservative choice.

The edge case I need to respect is what ruleIndex means. The comment in the first branch says that for most kinds ruleIndex is itself a string resource id, not a position, so it goes straight into the lookup. That stays the same: the same value is passed as the first argument, just to a different function. In the delete branch, ruleIndex keeps serving only as the test-tag suffix, and the label comes from the fixed remove-rule resource. Where ruleIndex really is a position, I must not start reading it as a resource or the other way round. This change only swaps the lookup function, so the existing meaning carries through.

This is not limited to this file. The same swap is needed wherever the old helper is called: the untitled-story title, the "estimated" and "paid" stat labels, and the episode empty-state text in CreatorPanelRenderer; the reset-memory and delete-world texts in WorldDialogHandler; and the cancel and close labels in ActionLambda5. Each of those files also needs the import. There are probably more call sites, so I will search the project for remaining uses of SerializationExceptions.stringResource. Whether the helper can then be deleted depends on whether anything else still calls it, and that needs a look.

A test should render the rule list and check two things. First, each rule's text equals the resolved string for its resource id. Second, the delete button shows the remove-rule label and keeps its per-rule tag, such as "canon-rule-delete-2". Similar checks on the untitled-story title, the "no episodes" and "no matching episodes" switch, and the dialog texts would confirm the user-visible output is unchanged across the other screens.